The field-injection helpers in our Dagger members injectors, such as MessageAvailableDialogFragment_MembersInjector and NotificationCenterFragment_MembersInjector, carry no record of which field each one fills. Tools that relate an inject method back to its target field cannot read that link. Each helper should state the fully qualified field it assigns.

Right now injectMessageAvailableDialogViewModel takes the fragment and a MessageAvailableDialogViewModel and writes the field directly. Its doc comment says the field must be visible from this package and that a null view model is stored as is. Nothing on the method names the field it targets, so the link between the static helper and MessageAvailableDialogFragment.messageAvailableDialogViewModel is only implied by the method's name. The same holds for injectNotificationCenterViewModel.

I plan to put Dagger's InjectedFieldSignature annotation on each static inject method, carrying the fully qualified class and field name, and import dagger.internal.InjectedFieldSignature. That is the annotation Dagger itself uses for this, and it is better than relying on name conventions or adding comments. The method bodies, their signatures and the null behaviour stay as they are. The string has to match the real package, class and field exactly, so I'll check each one. Other injectors in the project probably need the same treatment, and I still need to look through them. A check, by reflection or by a build, should confirm that each annotation value names an existing field on the fragment.